The toasts in OrderBikesActivity's reservation request callback pass a bare 0 as the duration. That covers the network-failure message, the success message, the server-returned Message text and the retry prompt. A reader has to know that 0 means the short duration. The calls should state the duration through the Toast API so the intent is clear, with no change in how long messages appear.

The POST to orderBURL has a RequestCallBack. Its onFailure and onSuccess branches show a Toast with duration 0 in four places: the network error text, "预约成功" before gotoActivity to OrderBikeActivity, the mMessage parsed from the JSON "Message" field, and "请重试！". The 0 is probably the short duration, which is why the behavior looks right today. But the magic number hides that meaning. The same cleanup is happening elsewhere in the project: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Durban compressFormat(0) and gesture(3) calls get named constants. So here the fix is to swap in Toast.LENGTH_SHORT at each call site.

I considered wrapping these in a small helper. I'm keeping the direct calls instead, so this stays a readability change with no new abstraction and no change to the branching. The branches check "UserId" first, then "Message", then fall through. The JSONException handling stays as is. No other behavior should move. A test, if any, would only confirm that each branch still shows its text at short duration and that the success path still navigates.